The code refers to Compose state objects through the opaque types `r1.k2_2` and `r1.y0_2`, so fields, parameters and casts such as the remembered icon padding don't say what they hold. Use the standard read-only and mutable Compose state types everywhere, so the code reads clearly and matches the Compose API.

Right now `ActivationPageContentLambda` keeps `currentPageState` typed as `k2_2<*>`. It casts the remembered top padding to `y0_2<t3.e_2>` before the icon is moved closer to the top once the content scrolls. The same two names show up across the project: fields in `LeadsListScreenScope`, the casts in `ComposeContentLambda`, `LiveStreamAction` and `AgendaBannerContent`, the field in `ImageErrorListener`, and the `viewState` properties of the capture tab classes. Usage makes it clear that `k2_2` is only read through `value`, while `y0_2` is written. A comment in `LeadsListScreenScope` also says a `y0_2` must be assignable to a `k2_2` field. That is exactly the relation between `MutableState` and `State`, so I map `k2_2` to `State` and `y0_2` to `MutableState`.

Adding readable aliases would keep the odd names alive. Swapping in the real types keeps every signature and cast consistent across files, and callers still pass the same objects. Each file's imports need updating together, or the types won't line up. Other `r1` imports such as `g_2` and `c0_2` stay, because they play different roles. A test should confirm that the padding state is still written and read, and that the casts in `LiveStreamAction` and the other call sites still succeed at runtime.